The 3-second countdown dialog in GlobalReadActivity creates a java.util.Timer whose background thread keeps running after the countdown finishes. Stopping only the scheduled task does not end that thread. Each time the countdown opens, another idle thread is left behind. The Timer should shut down fully once the final tick has been posted.

Right now the countdown does `new Timer().schedule(...)` with an anonymous TimerTask. The task posts 3, 2, 1, 0 to handler6 and then calls `cancel()` once `countdown` drops below 0. That `cancel()` resolves to TimerTask.cancel, so it only removes this task from the queue. The Timer's own thread stays alive with nothing to run. The Timer is never stored anywhere, so nothing else can stop it later either.

I'll keep the Timer in a final local so the task can reach it, and call `timer.cancel()` at the same point. Calling Timer.cancel from inside a running task is allowed. The current tick finishes, then the thread ends. The ticks and messages stay as they are.

GlobalListenReadActivity has the same pattern, and the back-press timer in PageFromFamilyStartActivity has the same leak, so both need the same fix. The comment here should say the timer is cancelled, not the task. A test should check that handler6 receives exactly four messages carrying 3 through 0, and that no later ticks arrive.